Every player-backed Robolectric test builds its own bound player and has to remember to release it in an @After method. That cleanup is easy to forget or get wrong. Tests should get a player whose setup and teardown are managed for them, with no hand-written release step.

Today PhoneListenerServiceTest builds a BoundPlayer("a", "b") in its @Before and releases it in an @After. The same pattern repeats across the other player tests: LockScreenActivityTest, MusicPlayerTest, the favorite, history, queue, equalizer and download tests. Each keeps a BoundPlayer field and a near-identical release method. If one test class drops the @After, a bound player probably leaks into the next test. I want to swap this for a JUnit @Rule, PlayerHost, so teardown comes with the field and cannot be forgotten.

I keep the start step explicit with player.start() rather than doing it inside the rule. That way this test can still order its work: start, then playFrom(0), then create PhoneListenerService. The other test classes also call start() in their own @Before. The field must become public for @Rule to accept it. I still need to confirm that PlayerHost releases the player reliably after each test, including when a test fails. The existing phone-state tests should keep passing unchanged, which shows the rule gives the same starting state as before.